The generated AutoAuthenticator factory cannot be built from its providers. It has no way to receive the token refresher and preference providers, and its fields are mutable. Other Dagger-generated code expects to construct it and call its static create method, so wiring the authenticator fails.

Right now AutoAuthenticator_Factory declares refresherProvider and preferenceProvider as plain, non-final fields. Nothing sets them: there is no constructor that takes providers and no static create. The get() documentation says each call resolves both providers and builds a new authenticator, so on this path they would be null. The sibling factories (ModifyPathSegmentInterceptor_Factory, BiometricsManager_Factory and the BaseNetworkModule auto-authenticator and exchange-token factories) have the same gap. They are all getting the same standard Dagger shape, so this one should match.

I'm making both fields final and adding a public constructor that assigns them, in the order refresher then preference. I'm also adding a static create that forwards to that constructor. Callers probably use create, so its signature has to match what they pass. get() itself stays as it is. A test should build the factory through create with stub providers, call get() twice, and check that it returns two distinct AutoAuthenticator instances and calls each provider once per call.